DelayedWorkTracker is wired to the wrong collaborators. Its logging call goes through an unclear helper named o_2, and its scheduler and time source are typed as app-local classes, WorkScheduler and a LanguagePresenter. It should take the WorkManager scheduler and runnable scheduler it actually works with, so the tracker fits the work framework's types and compiles against them.

Right now the tracker's static block calls o_2.h with the "DelayedWorkTracker" tag. The constructor takes a WorkScheduler and a LanguagePresenter and stores them in the final fields scheduler and timeSource, next to an empty HashMap called pendingWork. A presenter serving as a time source makes no sense. The only thing that call site needs is something that can schedule runnables with a delay. I am retyping the fields and constructor parameters to androidx.work.impl.Scheduler and androidx.work.RunnableScheduler, and the tag call becomes Logger.tagWithPrefix.

I am keeping the constructor shape, the field names and initialCount unchanged, so each caller only needs its argument types to line up. I could keep the local WorkScheduler type and adapt it instead, but that would add a layer around the framework interface this class already depends on. Every place that constructs the tracker still needs checking, because it has to pass the framework types. A test should check that the scheduler and time source passed in are the ones stored, and that pendingWork starts empty.